The presentation base classes are imported from short, inconsistent packages. Some screens use `base`, others use `c9`, and the presenter type is called `PresenterView`. ShareProgressFragment and its sibling fragments should use the single, fully-qualified presentation base package and its presenter type. That keeps the screens consistent and lets them build against the relocated base classes.

ShareProgressFragment extends BaseDialogFragment, and it currently imports both that class and PresenterView from the bare `base` package. Its `setPresenter` override takes a PresenterView and casts it to ItemViewState. Other fragments pull the same types from `c9` instead. The base types now live under `com.tallatia.tallatia.app.presentation.base`, and the presenter abstraction there is MvpPresenter. The `@Override` only compiles if the parameter type matches the base class signature, so I need to change the imports and the parameter type together. The cast to ItemViewState stays as it is.

The same edit has to go through every BaseDialogFragment, BaseFragment and BaseBottomSheetFragment subclass that overrides `setPresenter`. PreferencesScreenFragment overrides `attachView` instead, so its parameter changes too. Any presenter implementations probably need to implement MvpPresenter so the casts still succeed, and that needs a look. A compile of the whole module is the main check. A test should confirm that handing ShareProgressFragment an ItemViewState presenter still works.